The base fragment hook that every screen overrides to handle "go back" is named `onContentReady`. That name suggests a content-loaded callback, not a back action. Readers misread what the toolbar arrow and system Back do. The hook needs a name that says what it handles, used the same way across all fragments.

In ScopedFragment the open no-op hook is `onContentReady()`. Subclasses override it to leave the screen. In this fragment it shows the `ps_logout_alert_msg` confirmation and calls `presenter.router.sendCancel()` on OK. The toolbar navigation listener calls the same hook. The doc comment already calls it the leave confirmation. So the name is the only thing wrong, and it will mislead anyone who wires it up or overrides it.

I'll rename the base method to `onBackPressed()` and update every override and every toolbar listener that calls it. That covers this fragment, ReturnBalloons, ChangePassword, BaseSubscriber, the history screens, and the rest. Behaviour stays the same. I won't add a new hook that forwards to the old one, because that would leave two names for one concept. The code that dispatches system Back into this hook probably needs updating too, and so do any comments that name the old method. For a test, pressing the toolbar arrow here should still show the confirm dialog and cancel through the router on OK.